On the shower order list screen, a first-page or refresh response that is not a ShowerOrderListEntity is silently ignored. The pull-to-refresh spinner keeps spinning and the screen never reaches its failure state. The same problem hits the next-page request: an unexpected response never reaches the pagination callback, so the list can get stuck waiting for more data. Any response, of whatever type, should end the refresh and be reported as a failure when it is unusable.

Right now ShowerListIRequest.request calls mPulllistview.onRefreshComplete() only inside the instanceof ShowerOrderListEntity branch. Anything else falls through with no effect: the spinner never stops, and neither onDataArrived nor onDataArrivedEmpty is called. The inner else that calls onDataArrived(false) for a null t can't be reached, because instanceof already rejects null. So a null response, which is the most likely failure shape, also gets no failure handling. The next-page callback inside the fragment has the same gap. Its instanceof check has no else, so iLoadNextPageData.loadNextPageData is never called for a foreign or null response, even though an entity with no data already passes null.

The smallest fix is to move onRefreshComplete() ahead of the type check, so it runs on every response. Then I add an else to each instanceof that does what the existing failure path does: onDataArrived(false) in the list request, and loadNextPageData(null) in the pagination request. I'd rather not restructure the branches. The dead t != null check can stay, and its comment needs rewording so it no longer says null never reaches onDataArrived(false). The comment in the next-page callback also has to change to say foreign responses now pass null. A test should deliver null and some unrelated object to both callbacks. It should assert that the refresh completes and onDataArrived(false) fires, and that loadNextPageData receives null.